The tests that drive Compose by hand each carry their own idea of recomposition. HomeJobsTest has a private helper that keeps remembered values between passes. The VPN tests hand-roll a different slot scheme. The shared Start.composed only composes once and treats every key as changed. The result is duplicated, subtly different Compose plumbing, and any test outside HomeJobsTest cannot recompose a screen the same way. I want one shared way to compose a screen repeatedly with kept slots, and a single pass to be simply the first such composition, so every test sees the same remember and key semantics.

Today HomeJobsTest has a private recompose(slots, activity, Consumer<Composer>). It subclasses ComposerImpl and addresses each remember or key comparison by a place string: the compound key hash, a kind (0 for remember, 1 for a compared key) and a running count. It hands back what the previous pass stored at that place. A key counts as changed only when it differs. When a node's setter goes through apply, it puts back what the value overwrote. The helper returns only the values that were updated in this pass. Start.composed is a separate single pass. Its changed always returns true, it records both compared and updated values in order, and it never serves anything from earlier slots. The VPN tests keep a third variant, keyed by group hash with a deque per group.

The three versions exist only because the shared helper could not recompose. I will move the slot-keeping composer into Start as a public recompose(Map<String, Object>, Activity, Function2<Composer, Integer, Unit>). Then composed becomes recompose with a fresh HashMap. With an empty map every place is new, so every key still reads as changed and every remember starts empty. That matches what composed promised. Taking Function2 instead of Consumer matches composed's existing signature and lets a Kotlin composable lambda be passed directly. Callers in HomeJobsTest therefore become (c, changed) -> { …; return Unit.INSTANCE; }.

The returned list changes meaning, and this is the part to be careful with. I want it to hold, in order, everything the composition compared and everything it holds, not just the values made anew. So rememberedValue records its read at an index, updateRememberedValue overwrites that entry, and apply restores the overwritten value both in the slots and in the list. One consequence is that on a first pass a node setter can leave null at its index. Another is that positional reads break. The HomeContent test takes get(0) as the "started" state, and that has to become the first MutableState in the list, because a compared key or an earlier remember may now come first. The other HomeJobsTest queries (first Pair inside a MutableState, first or last Function0, the H3.a_2 handler) already filter by type, so they should still find the same objects. That is worth confirming when they run.

In HomeJobsTest the private helper goes away, along with its now-unused imports: ComposerImpl, ProvidedValue, CompositionLocalsKt, ArrayList, Objects and Consumer. The premium and account screens compose once, so they call Start.composed. The film-categories and startup-offers tests share a slots map across passes, so they call Start.recompose. The VPN test can reuse the same helper with a String-keyed map. To keep its old behaviour of rebuilding keyed handlers while keeping states, it would drop the kind-1 places before each pass. Its assertions then need another look, since its returned list changes shape; de-duplicating helps.

Some edge cases I am keeping as they are: the place count is per compound key hash and kind and is fresh per call, so the same group visited twice in one pass gets distinct places. An equal key across passes returns false from changed, so a remembered handler survives. The providers for LocalContext and the lifecycle owner, and the idle of the main looper after composing, stay in Start.

The tests should pin three things. A second pass over the same slots returns the same state objects, so a state flipped between passes is observed. An unchanged key does not rebuild its handler, while a fresh map or cleared key places do. Callbacks found by type in the list still drive navigation: the account screen's last callback, and the offers' first "Back".